The post action handler in the forum feed no longer fits the rest of the feed code. Other forum classes, such as the search-in-group screen, the report and block-user dialogs and the delete and ban callbacks, now share one dialog state object. That object exposes its trending presenter and its layout callback with different types. The handler still expects the older controller, trending-actions class and callback interface, so it does not line up with the state object it is given. I want the handler to work directly against the shared state object, with post clicks, menu actions, reactions and mentions behaving exactly as they do now.

Today `PostActionHandler` stores a `FeedController` in `screen`, and every entry point copies it into a local called `feedController`. That includes `onPostClick`, the menu handling, `onMentionClick`, `onReactionClick` and `onItemClick`. From that local it reads `postActions` and `activity` for the activity-side presenter. It reads `trendingActions` (typed `PostActions`) and `fragment` for the fragment-side presenter. In one branch of the menu it calls `layoutHelper`, typed as `callbacks.Callback`, using `call(post.getGroupProfile().getID())`. The switch on `mode` picks which flag each presenter call passes: false in one branch and true in the other.

`PostDialogState` is now the holder the rest of the forum code uses. `SearchInGroupActivity` builds one where it used to build a `FeedController`. `BanUserCallBack` and `PostDeleteCallback` read it from `presenter.view.feed`. On that class `trendingActions` is a `ForumPresenterHolder`, created from a `TrendingViewBridge` whenever a fragment is present. `layoutHelper` is a `kotlin.jvm.functions.Function1`. So the handler's field type, its constructor parameter, and the declared types of every `trendingActions` local have to follow. The one callback site must use `invoke` rather than `call`, because that is the only method `Function1` offers.

I could put a small adapter in front of the new state so the handler keeps its old types. I'd rather not. The handler only reads fields, and the other consumers already take `PostDialogState` directly. Keeping a second type alive would mean two ways of reaching the same presenters. I'll keep the local name `feedController` and the numbered `postActionsN` and `fragmentN` locals as they are. Renaming them would spread the change across every branch without changing what any of them does.

The edge cases are mostly about keeping behaviour identical. Each trending branch still runs only when `trendingActions` is non-null, and it still asserts that `fragment` is non-null before use. That pairing matters, because `PostDialogState` only creates `trendingActions` when a fragment exists. The `layoutHelper` branch must remain a silent no-op when the function is unset. `Function1` is used raw here, so the group ID goes through as an `Object` and the return value is ignored. That matches the old void `call`. `Integer.parseInt(post.getPostID())` in `onPostClick` is untouched, so a non-numeric ID still fails the way it does now. The mode flags (false versus true, and the `togglePostNotifications` argument order) must not move.

Elsewhere, the trending presenter's own method names probably need a look. `PostDeleteCallback` now calls `view.reloadFeed()` where it used to call `view.refresh()`, so whatever methods the handler calls on `ForumPresenterHolder` should be checked against its current signatures. The `callbacks.Callback` import goes away in favour of `Function1`. Wherever `layoutHelper` is assigned must now supply a `Function1`. `PostDialogState` creates these handlers by index, and those construction sites should still compile against the new constructor parameter type. I also want to confirm that nothing else still constructs a `PostActionHandler` with a `FeedController`.

A test should build a `PostDialogState` with both an activity and a fragment. It should then check that a hide, save, pin or reaction goes to both the activity presenter and the `ForumPresenterHolder`, with the same mode flag as before. With no fragment, `trendingActions` stays null and only the activity path runs. A menu action on ordinal 1 should invoke `layoutHelper` exactly once with the post's group ID, and it should do nothing without throwing when `layoutHelper` is null.